When the welcome screen finishes logging in and saves the kids list, the app can crash if no parent object came back. Instead, the kids should still be saved, the login still set, and the desktop still started, without writing parent data.

Right now, after `_dataRepository.saveKids(_kids, _parentId)`, the code calls `saveParentData` and reads `parent.getUserID()`, `parent.getIsQuitWithPassword()` and `parent.getIsLanuchOnStartup()` with no check. If `parent` is null, which probably happens when the server reply holds no parent record, a NullPointerException is thrown. Then `dorlebexApplication.setLogin(login)` never runs. The comment above says the stored data should be kept and the desktop should still start, so a crash here goes against what the block intends.

The smallest fix is to wrap only the `saveParentData` call in a null check on `parent`. Then kids are still saved, the stored parent data is left alone, and the login is still set. Leaving the whole block out when `parent` is null would skip `setLogin`, and that is the step the flow needs. The call also reads email and password from `_dataRepository.getParent()`. I assume that is non-null, but it is worth a look. A test should feed a null parent and check that no exception is thrown, that `setLogin` is called, and that the stored parent data stays the same.